The sign-in screen and several other activities decide how to behave by comparing the app mode against bare numbers such as 0 and 1. A reader cannot tell which mode each branch means without digging elsewhere, and a wrong digit would go unnoticed. The mode checks should read by meaning (the regular app versus the game variant) across the codebase, with behaviour left exactly as it is today.

In the sign-in activity, getMode() is compared with literals in five places. The game variant (1) has two of them: looking up the marker strips linMarkTxtPassword and linMarkTxtEmail, and requesting window features in setupWindow. The regular app (0) has the other three: the neutral border colour restore in resetStyle, the support action bar layout path, and the field highlighting in the error display. The comments already say "mode 0" and "mode 1", which shows how much the reader relies on remembering the meaning. I am switching every comparison to the named mode constants on the CallaTo application class, MODE_CALLATO and MODE_GAME. These match the same integers, so the conditions and branches stay identical. I am not adding a helper like isGameMode(), because the plain equality reads fine and keeps the edit mechanical across all callers.

The same sweep covers the other literal codes the project passes around. That includes the editor, register, interface, activity manager and base activity, plus occupation values, launcher type, sort order, navigation events and editor action ids. Each constant must equal the literal it replaces, and this needs checking where it is declared. There is nothing new to test in behaviour. A small check that MODE_CALLATO is 0 and MODE_GAME is 1 would pin the mapping, and a sign-in run in each mode should still pick the right layout and highlighting.